LiftDropTask still scrolls the scene through gameScreen.scrollTarget.scrollBy. The game screen now drives scrolling through its level group, so the repeated drop step may not move the level in step with the lift. Its comment also names a first step, m(), that should read onTap().

Each run() starts the next lift move, moves the lift down by SkeletonLift.dropDistance over moveAnimation.a(), stores that duration in moveDuration, and then scrolls the world by the same distance through gameScreen.scrollTarget.scrollBy. The rest of the game screen is moving to named parts. The other lift and mine code now advances the world with gameScreen.levelGroup.tick and no longer uses scrollTarget or world. If this task keeps the old path, the repeated drop no longer matches the first step. The lift would fall while the level stays put, or it would fail to build if scrollTarget has gone away.

The fix is to call levelGroup.tick(SkeletonLift.dropDistance) with a positive value, as LiftAnimListener passes a positive value for its down move, and to correct the comment to say onTap(). I keep the animation, the move action and the moveDuration line as they are. A test should check that one run() moves the lift down by dropDistance and advances the level group by that same amount.